When a command in a batch fails at the network level, its batch never completes. The request code is never posted, so anything waiting on that code hangs even though every command has finished. A failed request should count toward its batch the same way a delivered one does. Separately, a server error that has a code but no text should report an empty message, not crash.

Today CommandRequest.deliverError sets a generic localized error on the command and posts it, but it never calls VolleyManager.commandComplete. Its comment says outright that only successful deliveries count toward the batch. So in a batch of two where one command is unreachable, both commands get posted and the code 8 never does. The existing test pins exactly that with assertFalse. I want deliverError to call commandComplete after posting the command, so the code is posted last. Failures are probably delivered on a different path than successes, so completion can now come from more than one path. I'll also wrap the requestsCache.put calls in VolleyManager in synchronized blocks, and commandComplete's own access to requestsCache still needs a look to confirm it takes the same lock.

Error.getHumanReadableMessage falls back to exception.getMessage() whenever the text is empty, and that dereferences a null exception for a server-parsed error. I'll guard the fallback on exception != null. The tests should check two things. First, in the failed-batch case three items are posted and 8 is at index 2. Second, parsing {"error": {"code": 5}} gives code 5 and an empty message.